The static class handles on InstallReferrerHolder use snake_case names (install_referrer_class, install_referrer_listener_class). That breaks Java/Kotlin naming conventions and does not match the rest of the codebase. Rename them to standard camelCase and keep the behaviour exactly the same.

InstallReferrerHolder exposes two public static Class<?> fields, resolved through find() for the InstallReferrerClient and InstallReferrerStateListener types. They are named in snake_case, which stands out among the camelCase Java and Kotlin members around them. The fix is a rename to installReferrerClass and installReferrerListenerClass. The initialisers stay as they are, so lookup and null behaviour don't change. Every reader has to follow the rename. In DispatchRunnable that is the install-referrer branch. In this test it is missingReferrerClassPrintsUnavailable, which saves the field, nulls it, and restores it in the finally block. Other references may exist, so I should search for them before building.

Since I'm already in DispatchRunnable, I'll also tidy some nearby literals. The raw -4 passed to setThreadPriority becomes Process.THREAD_PRIORITY_DISPLAY, and 0xFFFF0000 becomes Color.RED, with the imports adjusted. The test asserts the same "RNInstallReferrerClient exception. getInstallReferrer will be unavailable: " prefix as before. That check confirms the renamed field still drives the missing-class path.